The album list and search view holders are hard to read and maintain because they reach view binding, image loading and artwork colour extraction through helpers with meaningless names such as a.a_2.a, g_2.a, d.a.a.c_2 and colors.b()/c(). Nobody can tell what clearContent or applyColors really does without digging. I want these holders to call the same view-binding, image-loading and colour libraries by their real names, consistent with the song holders, so album rows stay understandable. Behaviour must not change: same view ids, same clearing order and same title/artist colours.

Today both album holders, AlbumNormalViewHolder and AlbumBigSearchViewHolder, bind their title, artist, artwork and tintable views through a.a_2.a(this, id). clearContent passes the artwork to g_2.a before nulling its drawable. createColors takes a factory from d.a.a.c_2.a and calls .a(...) with the loaded artwork, and applyColors gives the title colors.b() and the artist colors.c(). bind reads getName(), getArtist() and calls loadArtworkInto. What these calls do is unclear from the names, and the existing comments have to explain around them ("whatever g_2.a acts on"), which is a sign the code is telling the reader nothing.

The song holders already call Glide.clear on the artwork, but they still override extractPalette and applyPalette with d.a.a.c_2 and d.a.a.a_2, using colors.b() and colors.c(). The base class the album holders extend probably declares createColors and applyColors with those same types, so the album overrides have to move to them or they stop overriding anything. That makes this more than cosmetic: the signatures must line up with the shared parent.

I am mapping each call one to one instead of restructuring. a.a_2.a becomes kotterknife.ButterKnifeKt.bindView with the same ids, item_title, item_artist, item_artwork and item_tintable, so the layouts need no change. g_2.a becomes Glide.clear. The factory comes from ColorGenerator.instance and build(...) replaces .a(...). Colour b maps to getTextPrimary and c to getTextSecondary, which keeps the title and artist lines visually distinct exactly as now. I could fold the duplicated normal and search holder bodies into a shared helper, since they are nearly identical, but that changes structure while I am only trying to make names honest; I leave it for a separate step.

Ordering is the edge case that matters. In clearContent the pending image load has to be cleared before setImageDrawable(null); otherwise a late load for a recycled row can put the previous album's artwork back. I keep that order and rewrite the comment to say so plainly. In bind, super.bind still runs first so getItem and the click callbacks see the new album before the text is set.

Album's accessors move to getAlbumName, getArtistName and showArtwork, so the Album class must expose those and every other caller of the old getName, getArtist and loadArtworkInto needs a look. The artist holders get the same treatment, and their comment still talks about "color b", which is worth rewording. The radio search holder switches its colour types but probably still imports the old g_2, so it is worth a check there too. Build files must provide kotterknife, Glide and the palette library under these names.

A test should pin down that binding an album sets the title to its album name and the artist line to its artist name, that the title takes the primary text colour and the artist the secondary one from the same package, that clearContent leaves both text views empty and the artwork drawable null after clearing the load, and that each holder resolves its four views by the expected ids in both the normal and big search layouts.